The background AutoFill job never creates the monthly budget entries. It runs the local-AI fill batch instead, and nothing queues the following run. Each month the job should create that month's AutoFill entries and then schedule itself for the next month, so that recurring budgets fill in without user action.

Today `AutoFillWorker.doWork` loads `LocalAiSettingsStore`, runs `LocalAiFillProcessor.processBatch` and may post a completion notice through `LocalAiFillNotifier`. That is the local-AI filler, not the monthly AutoFill. `AutoFillEngine` now plans one entry per eligible category for a month, so the worker should drive that path instead. I'll open the database through `AskScheduler.open`, wrap it in a `LedgerRepository`, and call `runAutoFillForMonth(YearMonth.now())`. Then I'll call `AskScheduler.scheduleNext` so the next run lands on the 1st of the following month. I am not using a periodic request here, probably because a fixed interval would drift against calendar months.

The existing `runCatching` and `getOrElse` handling stays as it is. One edge case matters: if the fill throws, `scheduleNext` is skipped, so the chain may rely on a retry succeeding. I still need to check what happens once retries run out. A test should confirm that a second run in the same month adds nothing for categories that already have entries. It should also confirm that a follow-up run is queued. `RecurrenceWorker` gets similar wiring through `RecurrenceManager`.